The REST/Atom layer has naming that misleads readers and gets in the way of maintenance. One constant is misspelled as OLTEST_DATE. A local variable is called baseuri, which differs only in case from the baseUri parameter in the same method. The feed's latest-update tracker is called youngestResource. Parameters named host actually carry a path, and the resource key is called name where it is really an id. There are also throwaway temporaries and an import that is only used for a redundant cast. Please clean up these names and leftovers without changing any behaviour.

The feed-building method in RepositoryAdapter starts from OLTEST_DATE, which is new Date(0). It keeps that value in youngestResource and raises it whenever an entry's getUpdated() is after it. The method returns that value, and the caller probably uses it as the feed timestamp. The misspelled name and "youngest" both make the reader stop and think. "Youngest resource" reads like a resource object, but the variable holds a Date that means "latest update seen so far". I will rename them OLDEST_DATE and lastUpdated. The logic stays identical: the after() comparison and the return value do not change.

The paging branch builds a StringBuilder of query parameters and stores it in baseuri. The same method already uses baseUri, passed to createAtomEntry. Two names that differ only in case are an easy source of a wrong-variable bug. The local is really the prefix for the first, last, previous and next links, so pageLinkBase describes it better. The links are still built the same way. The first link uses _page=0 and the last uses (size - 1) / count. The previous link appears when page > 0, and the next link appears when page < last.

In two places a ResponseContext local is assigned from new MediaResponseContext(...).addHeader(...) and then returned at once: the media response path and textResponse. I will return the expression directly. The multipart parsing code casts null to Session when it calls new MimeMessage. That cast appears to be the only reason the Session import exists. I am fairly sure only one two-argument MimeMessage constructor takes an InputStream, so new MimeMessage(null, is) should resolve to the same one. I still need to confirm it compiles without an ambiguity error before I drop the import.

I could also rework the duplicated timestamp-update blocks into a helper, or restructure the paging code. That would go beyond a rename pass and make review harder. I am keeping this to names and trivial simplifications, so each edit can be checked by eye as behaviour-preserving.

The same confusion exists elsewhere and should be fixed in the same pass. ServerAtomEntryFactory and ServerAtomFeedFactory, and the AtomFeedFactory interface, take a host parameter that is used as a path prefix or collection id. I will rename it path there, and the abstract getEditLink/getDeleteLink overrides should agree. In RESTAdapter, the name parameters on getResource, updateResource, createSubcollectionResource, getMediaResource, updateMediaResource and deleteResource become id. In RESTProvider, pType becomes collection and a becomes attribute. AuthFilter's constructor parameter repositoryProtector becomes securityService, which needs this. to assign the field. Its index1/index2 become tokenStart/tokenEnd. A few single-use temporaries are inlined: in RestServiceBean's atom.insecure check, in the getSummary StringBuilder, and in the auth failure message. Interface parameter renames do not break implementors in Java. I should still check that the implementations are renamed consistently, so the names do not drift again.

Since nothing should behave differently, the existing tests are the main guard. They should still show two things. First, a feed's updated timestamp equals the newest entry's updated time, and falls back to the epoch when there are no entries. Second, the paging links come out with the same hrefs and relations for first, last, previous and next, including the boundary cases page 0 and page equal to last. A multipart upload test would confirm that the MimeMessage constructor call without the cast still parses the body.